The group and everyone flatted-statistics view models each keep their own copy of the running-calculation job and the code that cancels it when the view model is cleared. The two copies can drift apart. The wanted result is a single shared place for cancel-on-clear, with the same behaviour as today.

Right now GroupFlattedStatisticsViewModel and EveryoneFlattedStatisticsViewModel each declare a private `calculateJob: Job?` and override `onCleared()` to cancel it before calling super. Both subclasses launch their calculation on GlobalScope and check `isActive`, so cancelling the job is what stops work from outliving the view model. The logic is identical in both places. It belongs in the abstract FlattedStatisticsViewModel, because that class already owns the recalculation-per-emission contract.

I'll move the field into the base class as a protected `calculateJob`, and put the `onCleared()` override there too. Then I'll delete the private copies, the overrides, and the now-unused Job import from both subclasses. Each `calculate` body still assigns `calculateJob`, so their bodies need a quick check to confirm they resolve to the inherited field and still cancel the previous job before launching a new one. A test should clear each view model during a calculation and assert that the job is cancelled and that no later postValue happens.